The dialog-building click listeners still cast the result of findViewById to TextView, even though the lookup already returns the requested type. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PriceSaveClickListener the confirmation dialog inflates view_dialog_message into a LinearLayout. It then looks up tv_view_dialog_message with an explicit (TextView) cast before setting the "是否保存修改?" text. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It probably also triggers a redundant-cast warning. The fix is simply to drop the cast and let inference handle it. I keep the LinearLayout cast on the inflate call, because inflate returns a plain View.

The same pattern sits in ToggleButtonListener, SaveClickListener, DeleteStationListener and the findViewById calls in SetTeachPriceActivity, so I clean those up in the same pass for consistency. This only compiles if the project builds against an SDK whose findViewById is generic, which I should confirm. Behaviour doesn't change: the same view is fetched and the same dialog is shown. There's nothing new to test beyond checking that the dialogs still show their text.